The new-stock detail fragment refers to its layout and to its day and night share-footer drawables by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated and are impossible to read or check. The code should refer to these resources by name.

In NewStockDetailFragment, getLayoutId returns the literal 0x7f0c0281. The screenshot-share path decodes a footer bitmap with either 0x7f0809fc or 0x7f0809fa, depending on MyApplicationLike.isDayMode(). Literal IDs only hold as long as the generated R values happen not to move. Once a resource is added or removed, they can point at the wrong layout or drawable with no compile error. I'll replace them with R.layout.fragment_new_stock_detail, and with R.drawable.wx_share_info for day mode and R.drawable.dark_wx_share_info for night mode. The day/night choice keeps its current order.

The same cleanup is going on across other classes, with colours and view IDs moving to R.color and R.id names. So this file stays consistent with them. I still need to check that R is imported here and that these resource names exist. A quick check that the fragment inflates and that the share footer renders in both modes would confirm the mapping.